The audio-bridge publisher has been reshaped. Its publish state is now its own type carrying the conference, media session and plugin handle. Mute is now expressed as whether audio is enabled. Its member and sequence fields have new names. The WebRTC observer still reads the old field names and types and creates the old response callback, so it no longer lines up with the session it observes.

The observer needs to follow the new shape so that ICE candidates, ICE gathering-state changes and the SDP offer still reach the media server for the audio bridge, with the same mute meaning as before.

Today WebRtcObserver reads `publishState` off the `AudioBridgePublisher` as an `AudioStreamWebRtcHandler`, in both the candidate path and the ICE gathering path. In the gathering path the null check runs before the switch, so even NEW or GATHERING throws `UninitializedPropertyAccessException` when the state is unset. In the offer path it takes `micMuted`, `member` and `roomId` from the publisher and wraps the error listener in a `ResponseCallback`. The publisher now exposes `publishState` as a `PublishState`, which extends `AudioBridgeHandle` and carries the conference as `connection`. It also has `audioEnabled`, `connection` and `lastSequence` in place of the old fields. The observer has to be re-pointed at these.

I am keeping the change mechanical rather than reworking the observer's control flow. I retype the two `publishState` locals to `PublishState` and leave the null checks and their exact exception name alone, since those guards document real ordering assumptions. Mute has inverted polarity, so I derive it as `!audioEnabled` instead of renaming blindly. A disabled-audio offer must still go out as muted. The member slot becomes `connection`, and the absent-connection branch still reports a ServerEventError and adds state 1073741824 rather than sending. The long previously taken from `roomId` now comes from `lastSequence`. That is the field the reshaped publisher offers, but I want to confirm that the downstream consumer of that value expects it. For responses I use `InitPluginCallback` around the error listener, matching what the new trickle-completed request uses, so failures reach the listener the same way.

Other code that touched `micMuted`, `member` or `roomId` will need the same treatment. A test should pin down four things. A null `publishState` throws for candidates and for every gathering state, including NEW. An offer with audio disabled is sent as muted, and one with audio enabled is not. A missing connection raises the error and sets the flag without a request. Failures on the offer request reach the error listener.